The track screen, reached from the order detail screens, is fragile. Java callers reach its launcher under names that do not agree, so it probably fails to build, and the screen can crash when a track comes without a location list or a marker's info-window views are missing. Opening a track should compile from every caller and show the map and marker details without crashing.

Today `getInfoWindow` calls `bean.locationList.firstOrNull` directly. If the bean's list comes from Java or JSON, it is probably nullable in practice, so a track without locations throws as soon as a marker's window is built. I make that call null-safe, and a missing list then behaves like an unmatched marker. The six TextViews for vno, positionTime, lon, lat, spd and hgt are set without a null check. If the window layout lacks one of those ids, building the window fails. Writing through a safe call skips the missing field instead. The existing fallback stays as it is: with no match, the numeric fields still read "null". The `mapView` extension property relies on inference from `findViewById`. I give it the explicit `MapView` type argument and assert non-null, so a missing map fails loudly at that line rather than somewhere later.

Outside this file, `GytOrderDetailActivity` uses `TrackActivity.launcher.start` and `OrderDetailActivity` uses `Companion.launcher(...)`. Both move to `TrackActivity.Companion.start`, and I still need to check that the companion really exposes that. A test should open the track screen from order detail, including a track whose location list is null, and tap a marker that matches no location.